The hover adapter is hard to read because of how it forwards work to wrapped adapters. Several methods store the wrapped adapter's view type in a local called `vip`, which says nothing about what it holds. Others assign a value to a temporary and return it on the next line. Please make the names say what they mean and drop the redundant temporaries. Nothing observable should change: view types, type ids, layouts and view holders must all come out exactly as they do now. The goal is code that the next person can follow quickly.

This adapter wraps items from other adapters. A title row gets view type 0. Every other row is forwarded to the wrapped adapter, using that adapter's own position and view type. In bind, `createViewHolder`, the layout lookup and `getItemTypeId`, the wrapped adapter's view type goes into a local named `vip`. The name is unclear and easy to mistake for something else. It is also easy to confuse with this adapter's own `viewType` parameter, which is a different number: an id taken from `typeIdMap`.

I want one name that marks the value as the inner adapter's type, so `innerViewType` everywhere. It sits next to the outer `viewType` without ambiguity. I am keeping the two-step form of computing the inner type first and then passing it along. Inlining `getItemViewType` into each call would make the already long `model.getData().getAdapter()` chains harder to scan. The `holder`, `obj`, `id` and `res` temporaries do nothing except get returned, so I return the expressions directly. In `getItemTypeId` I keep the `Integer id` lookup, because it feeds the null check.

The behaviour has to stay identical. The map key is still built as `adapter.toString() + ":" + innerViewType`, and the pre-increment still hands out ids starting at 1, which leaves 0 for titles. The `viewType == 0` branch in `createViewHolder` still returns a plain `ViewHolder`. Every method still calls `getItemViewType` on the wrapped adapter the same number of times, in the same order, so an adapter with side effects in that call sees no difference. All the renamed locals are method-scoped, so no other file should need changes. A quick search for any remaining `vip` in this class is still worth doing.

Tests should pin down the current mapping before the refactor and confirm it stays the same afterwards. A title position returns view type 0 and the title layout. The first non-title inner type maps to id 1. A repeated adapter and inner-type pair returns the same id. A different inner type from the same adapter gets a new id. The layout and view holder for a non-title row are the ones the wrapped adapter produces for its own position and inner type.